When a user likes a video, the share post to the push server only has its command and video id checked. The length and display-order fields, which the server needs, are never verified. A like could send a wrong or missing length unnoticed, so the post should be held to carrying the video's real length and its position.

The present test opens the movie, taps the like button and asserts that the POST goes to the push host with a body containing "cmd=share" and "id=v1". Those are bare substring checks. "id=v1" would also match "id=v10" or a field that merely ends in "id", and nothing checks the l and n parameters at all. The video row also has no length set, so a default value would pass unnoticed.

Before liking, I want to give v1 a distinct length by updating ZLENGTH to 1500 through the content resolver on VideoDataProvider.VIDEO_URI. The list reloads asynchronously, so I wait with TestHost.waitFor until the first adapter item's VideoRecord reports length 1500. Otherwise the click could post a stale value. I then wrap the body in ampersands and match whole fields: &cmd=share&, &id=v1&, &l=1500& and &n=0&, where n is the display order of the first row. The failure message should say what l and n mean.